Resource references in the cloud storage screens come from a scattered set of alias holders (ColorRes, DrawableRes, IdRes, StringRes and similar, spread across packages such as app.cloudstorage3, serviceimpl and others) plus a compat ResourceUtils. They should resolve against the app's single generated resource class, so lookups are consistent and easier to maintain.

This Kotlin fragment pulls resource constants from several unrelated packages. AnimRes, ColorRes, DrawableRes and StringRes come from app.cloudstorage3. DimenRes and IdRes come from serviceimpl. ResourceUtils comes from compat. Sibling files do the same thing but take them from other packages, such as cloudstorage, servicemodule and service, so the same name can mean different holders depending on the file. I want every reference to point at com.melsaro.ipc.R. In Kotlin, import aliases let me map R.anim, R.color, R.dimen, R.drawable, R.id and R.string onto the existing names. I can also alias ContextCompat as ResourceUtils. That way the body of the fragment stays as it is. Java files have no aliases, so there I import R and ContextCompat and rewrite each reference, as in CloudMealServiceAdapter and OrderReceiptActivity.

The risky part is ResourceUtils. Each method this file calls on it needs a ContextCompat method with the same name and argument order, such as getColor or getDrawable with a context first. I still need to check every call site. Each resource name must also exist in R, or the build fails. Leftover imports such as ServiceHub stay. A build and a quick look at the UI in these screens, checking colours, icons and strings, should confirm nothing changed.